Rating a helper order and then going back to its detail screen breaks. The freshly rated order carries only one comment entry, and the detail screens read the helper's review by position, so they fail. Instead, the screen should show the order again with the helper's review section visible, no rating action, and "删除订单" offered.

Two other detail-screen flows also have no test: paying the tail amount on a helper order (status 11), and calling the helper, which should work after delivery but be refused with a toast once the order is cancelled.

The order detail fragments read the `comment` list by index. Index 1 is taken as the helper's review and index 0 as the merchant's. In `OrderHelpTakeOrDeliveryDetailFragment` the guard is `order.comment?.get(1) != null`, and its own comment admits that an index beyond the list's size still throws. `OrderFindHelperDetailFragment` does the same with `order.comment?.get(1)?.let`. The null-safe calls only cover a missing list or a null entry. They do not cover a short list.

That matters right after a rating. The existing rating test already checks that the server stores one comment and moves the order to status 14. When the rate screen finishes and the detail reloads, the list probably has a single element, so `get(1)` throws. The user never gets back to a usable detail screen.

The smallest fix is `getOrNull(1)` in both places. It returns null for a short list, which the existing null handling already expects. I could add an explicit size check or look entries up by role instead of position. A size check says the same thing with more noise. Role-based lookup would mean the comment entries carry something that identifies the author, and I have not confirmed that. I keep the positional reading and make it tolerant. In the take-or-delivery fragment, the later `get(1)` calls sit inside the guard, so they are safe once the guard uses `getOrNull`. Any `get(0)` reads for the merchant review still need a look, though an empty list is less likely there. I also update the code comment so it no longer claims the out-of-range case throws.

For the test, I extend the rating case. I feed the rate activity's result back to the detail screen with `receiveResult`. Then I wait until `tvAction` is hidden and `helper_comment_ll` is shown, and I assert that `tvAction1` reads "删除订单". That pins both halves: no second rating is offered, and the order is deletable.

I am adding two more cases while I'm here. For the tail payment, I need a higher estimated cost, so `place` gains a `cost` parameter with a default of 10.0 to keep existing callers as they are. I place the order at 50.0, mark it paid, and set status 11. The test expects "立即支付" on `tvAction1` and the pay dialog tagged "pay" showing "帮帮尾款20元". Paying with a stubbed `PayTask` success should start `NearbySuccessfullyOrderedActivity`. Once the server confirms the payment, the status should be 12.

For calling the helper, clicking `tvRiderInfo1` at status 4 should start an intent whose data is `tel:` plus the order's `contactNumber`. At status 5 it should start nothing and toast "订单已取消，不能联系帮手！如有需要请联系平台！".